PF.ROUTING.WRITE writes routing records to "F.PF.ROUTING". The delivery side (DE.O.SELECT.NEXT.MESSAGE) works from "F.DE.ROUTING". So when DE.BUILD.OFS.RECORD deletes one product from a routing record, the entries left go to the wrong file. The routine should read and write the same file the delivery side uses.

Today PF_ROUTING_WRITE_cl.main calls F_WRITE with "F.PF.ROUTING", REC_ID and RECORD. The PF.Config facade has the same name in its read and delete paths for PF.ROUTING, and "F.PF.PRODUCT" for the product table. PF.ROUTING and PF.PRODUCT are really the delivery files F.DE.ROUTING and F.DE.PRODUCT, the ones DE.O.SELECT.NEXT.MESSAGE opens and DE.BUILD.OFS.RECORD names. So for 060 the record is read from a file the delivery side does not use. The leftover entries are written back there too, and delivery never sees the change. The fix is to point this write at "F.DE.ROUTING". The facade's RoutingRead, RoutingDelete and the product read/delete also move to the DE names, so read, delete and write agree. An alias or remapping layer would only hide the mismatch.

This file needs only the file name in the F.WRITE call and the header comment changed. The comment should now say the file is the one RoutingDelete deletes from and DE.O.SELECT.NEXT.MESSAGE reads. Issue107JobsTest should seed F.DE.ROUTING with a record holding two products, C100.A and C100.B. It then runs DE.BUILD.OFS.RECORD for C100.A and asserts that F.DE.ROUTING/GB0010001.C100 holds only C100.B. That pins down that the write lands in the delivery file.